The hand-written serializers for AccountProfile (and AccountResponse) decide whether to write optional nullable fields by making a call whose name is unclear and which receives only the descriptor, not the element. The call should ask the encoder whether this particular element's default is to be encoded. The fields are businessName, businessType, businessAddress, businessCity and registrationNumber. The point is that null optional fields are omitted or included exactly as the encoder's configuration says, element by element, rather than by a check that ignores which element it is about.

Right now each optional business field in AccountProfile's serializer is guarded by `structure.w(serialDescriptor) || field != null`. The comment says the field is written when non-null or when the encoder requires defaults. But `w` is an unclear name and takes only the descriptor, so it cannot answer per element. The CompositeEncoder API for this question is `shouldEncodeElementDefault(descriptor, index)`, and the index matters. An encoder configured to skip defaults, or one that treats particular elements specially, needs to know which element is being asked about. So I replace each guard with `shouldEncodeElementDefault(serialDescriptor, N)`, where N is the same index passed to the `encodeNullableSerializableElement` call in that block: 9 through 13. I keep the `|| field != null` half, so a non-null value is always written. Mandatory fields 0–8 are encoded unconditionally, so they stay as they are.

The same pattern sits in AccountResponse for the optional wallet at index 1, and it gets the same fix. Other generated-style serializers in the project probably use the same call and still need a look. The index in every guard must match its element. Copying the wrong number would quietly tie a field's omission to another element's policy. For tests, I would serialize an AccountProfile with all business fields null twice: once with an encoder that encodes defaults, which should emit them as null, and once with one that does not, which should omit them. A non-null businessCity should appear in both cases.